The comment-page tests break when they share server state with other test classes. Generic user names like "writer" and "reader" collide with logins used elsewhere, and one check expects comic 9's comment list to be completely empty. The tests should still pass when other tests have already created comments or users against the same server.

Right now CommentPageActivityTest logs in as "writer" and "reader" and assumes a clean backend. In the short-comment rejection test, it asks fetchCommentList for comic "9" and asserts the data is empty. The sibling detail tests are starting to touch comic 9 as well, so the server state is no longer private to this class. For example, a new ComicDetaiActivityTest case urges comic 9. Other tests may also create comments or reuse the same user names. Once that happens, an empty-list check is asserting the wrong thing.

What the test really wants to prove is that the rejected text "七个字也不行" never reached the server. So I'll assert that no returned comment's content contains "七个字". I won't require the list to be empty, because that stops holding as soon as other tests add comments. I'm also switching the logins to names tied to each test, "detailWriter" and "listReader". That matches the "detailSharer" renaming in the detail tests, so likes and posts from different tests don't land on the same account. The other test classes take the same approach by computing expected counts from the current values instead of hardcoding "1".